The home screen fragment overrides its lifecycle hooks under names that do not say what they are: Q0, P0 and m0, with k() used wherever a context is needed. Readers cannot tell which callback builds the view, which wires up the list and pull-to-refresh, or which reloads the list on return. The home screen should use the standard Fragment lifecycle callbacks and the standard way to reach the host activity, keeping its current behaviour, in line with the sibling fragments (file list, downloads, profile) being brought to the same form.

Home extends CommonFragment and overrides three methods with unclear names. Q0 inflates fragment_home and binds it with ButterKnife. P0 gives the RecyclerView a LinearLayoutManager and a CloudFileAdapter with a "从最近删除" action, and hooks the SwipeRefreshLayout to c1. m0 calls c1 so the list reloads. Every context use goes through k(): toasts, the PC-mode AlertDialog, the intents for TorrentActivity, AddUrlActivity and SearchActivity, and the content resolver and cache dir in toPath. From the bodies these are clearly onCreateView, onViewCreated, onResume and getActivity, but the names hide that. Whether Q0, P0 and m0 are ever reached depends on how CommonFragment routes calls to them, and I still need to check that.

I want the methods to carry the real Fragment names, so the framework calls them directly and anyone reading the class sees the lifecycle. I could add javadoc to Q0 and the others, or add forwarding shims, but that keeps two names for one callback. The sibling fragments File, Down and Me are getting the same renames, so Home should follow them and the screens stay consistent.

Using the real overrides brings the framework's rules with them. onResume has to call super.onResume(), or the framework throws when the fragment resumes, so super comes first and c1 runs after it. onViewCreated gets the view and savedInstanceState parameters that P0 did not have, and I call super before touching recyclerView and swipeRefreshLayout. ButterKnife binding stays in onCreateView, so those fields are set by the time onViewCreated runs. onCreateView keeps its body and returns the inflated view.

For context, getActivity() can return null once the fragment is detached, just like whatever k() returned. openFile and toPath run from the activity result path while the fragment is attached, so that case should match today's. The calls in toPath stay where they are: cursor query, cache file, opening the input stream. I am not renaming W0, c1 or the other opaque helpers here. The adapter action and the refresh listener still point at them, and keeping this step to lifecycle and context names keeps it small. HomeDialogListener still receives this, so nothing changes for it.

Beyond Home, CommonFragment needs a look. If it declares Q0, P0, m0 or k() and forwards to them, those pieces have to go or change, or the code will either stop compiling or run the work twice. For example, a base onResume that also calls m0 would now reach a method Home no longer overrides. The other subclasses, Downing and Complete under Down's pager, probably need the same treatment, and anything that calls these methods by their old names from outside needs updating too.

A test should launch Home in a fragment scenario and check four things. The RecyclerView has a LinearLayoutManager and the adapter after the view is created. Pull-to-refresh triggers the reload. Moving the fragment to resumed calls the reload once and does not throw for a missing super call. Recreating the view binds fresh views without leftovers. It should also check that openFile with a non-torrent path shows the "请选择种子文件" toast, and that a torrent path starts TorrentActivity with the path extra, so the switch to getActivity() is covered.